The expert API client still reaches into the catch-all `app.util2.AppHelper` for the user's default lottery class code. Other screens and clients are moving the same expert-related helpers into a dedicated utility class, which is being introduced alongside. This file should read the class code through that same expert utility so the helper lives in one place. The requests must keep sending exactly the same `classCode` value for the home page info, ad carousel and home experts list calls, so server behaviour does not change.

Today `ExpertApiClient` imports `app.util2.AppHelper` and, in four places, puts `AppHelper.getInstance().getDefaultValue()` into the params map under `classCode`. Those places are the home page info call (`cmsPublishService,getHomePageInfo`), the two `getAllCarouseImage` ad calls, one of which also sends `playId`, and the home experts list (`cmsPublishService,getHomeExpertsList`). Nothing else here touches `AppHelper`. `ParamEncryptor` and `ShareUrls` stay imported from `app.util2`.

The helper methods are moving to `ea.ExpertUtils`. The other files in this move switch `getDefaultValue`, `isHomeMineEnabled`, `getUserModel`, `isBrandApp`, `getLocalIp` and the start-detail helpers over to it. So I swap the import and the four call sites here to `ExpertUtils.getInstance().getDefaultValue()`. I don't keep a delegating shim in `AppHelper`. That would leave two ways to read the same value and let callers drift back. One call site elsewhere changes from `AppHelper.shouldHideActivity` to `ExpertUtils.isBrandApp`. That shows the move is not always a straight rename, so other callers need a look too.

The comment in `fetchHomePageInfo` still says the classCode comes from AppHelper's default value at call time. I should update its wording, or it will point at a class this file no longer uses. Before I drop `AppHelper` I need to check for any remaining references across the project. The value is still read when each request is built, not cached. A test should pin down that each of these four requests carries a `classCode` equal to the current default model code ("000" is one of them), and that it follows a change made in `ChangeModelActivity`.